Every Robolectric test class that talks to the test backend repeats the same app bootstrap in its setUp. It initialises AppUtil and ErrorCode, points the base host at the test server, sets a logged-in uid, initialises AccountManager and, in most of them, Fresco. Each class also carries its own copy of a waitFor polling helper. The copies have already begun to drift: some set a login uid and some don't, and some skip Fresco. Tests should get one shared way to start the app against the test backend and one shared wait helper, so that adding or changing test setup happens in one place.

In the playlist detail test, setUp grabs the application from RuntimeEnvironment and initialises AppUtil and ErrorCode. It writes TestBackend.server.baseUrl() into the "lava_app_config" storage under "key_base_host", sets login uid 5001, initialises AccountManager, and brings up Fresco in SoLoader test mode if Fresco isn't already initialised. It then registers the router with Navigator2. The class also has a private waitFor that polls a condition every 10 ms for up to 10 seconds, idling the main looper between checks and failing with "timed out waiting for …" on timeout. The edit-playlist, repository, album view-model and login tests carry near-identical copies.

I'll move the bootstrap into TestBackend as startApp, which sits next to the server it configures, and move waitFor there too. Each test then imports TestBackend.waitFor and calls TestBackend.startApp() in setUp. Those tests differ in whether they want a logged-in user. Here and in the album and edit-playlist tests uid 5001 is set. RepositoryTest and LoginActivityTest don't set one, and LoginActivityTest logs out right after. So startApp needs a login parameter that defaults to 5001 and accepts null to skip setting a uid. Those two callers pass null.

Things to watch. Fresco init must stay behind the hasBeenInitialized guard so repeated setUp calls are harmless. The album test never initialised Fresco, so doing it there now should be fine but is worth a look. The shared waitFor must still idle the main looper, because callbacks arrive through it. Navigator2.register stays local to this class. Imports for AccountManager, AccountPreferences, AppUtil, StorageFactory, Fresco, SoLoader and RuntimeEnvironment become unused here and go. ErrorCode and assertTrue may still be used elsewhere in the file, so I'll check before dropping them. The existing tests passing unchanged is the main check, along with confirming that tests passing null really start logged out.